When the shift-date screen reopens with a date the user already picked, today's date replaces that date on screen. A restored ShiftDate should stay visible. Today's date should only be the default when no date was saved before, so users don't have to pick it again.

In onCreate, after setting up the toolbar, I call restoreData() and then initialValue(). The existing comment says it plainly: initialValue runs after restoreData, so it writes today's date over whatever ShiftDate was restored. The cause is only the order and the missing condition. restoreData fills the screen correctly, and initialValue then clobbers it.

I could move initialValue before restoreData. That only works if restoreData always overwrites the display, including when no date is stored, and I'd rather not rely on that. Instead I'll guard the call on config.Item.ShiftDate. TextUtils.isEmpty covers both null and the empty string, so a fresh config still gets today's date. initialValue itself stays as it is. A test should reopen the activity with a stored ShiftDate and check that the date is kept. It should also open it with null and with "" and check that today's date appears. restoreData probably doesn't change ShiftDate, but that still needs a look.